The demo game timeline never shows away goals correctly. When a scenario step has the home score unchanged, the header writes the home value into the away score, so an away goal (0-1) never appears. The demo should show both sides' goals as scripted.

In compareAndUpdateScore, newScore is built from demoGameScenarioStep.HomeTeamScore. If it differs from gameHeaderInfo.HomeTeamScore, the home score is updated and the home goal animates. In the else branch, though, the same home-derived newScore is compared with AwayTeamScore and written there. A step that scores for the away side therefore copies the unchanged home value into the away slot. The doc comment even describes this behaviour. The cause is simply that the step's AwayTeamScore is never read.

The smallest fix is to reassign newScore from demoGameScenarioStep.AwayTeamScore at the top of the else branch before the away comparison. I'll also correct the comment. I'm keeping the rule of at most one side per step, with home checked first, so the animation logic stays as it is. The demo timeline test then needs to expect 1|1 after five seconds, because the scenario apparently produces an away goal followed by a home goal, where the test previously expected 1|0.